The banner carousel fragment's onCreateView is hard to read. Every use of the view binding goes through a fresh local copy and an "if null, set to null" check that does nothing, repeated about ten times. Setting up the pager, tabs, visibility toggle, page callback and returned root view is buried under this noise, which makes the method slow to review and easy to break. I want the method reduced to plain, direct use of the binding, behaving exactly as it does now. The sibling pager and tab fragments need the same tidy-up.

In BannerFragment2.onCreateView the binding is inflated into this.binding through DataBindingUtil.inflate. The method then builds a BannerPagerAdapter2, sets it on the view pager, sets horizontal orientation and an offscreen page limit of 1, and attaches a TabLayoutMediator. It hides or shows the pager depending on whether the banner list is empty, registers a CarouselPageListener, schedules a Timer posting through a Handler at 6000 ms, and returns the root view. Before each of these steps it copies this.binding into a new local, such as viewPagerTabsBinding3 or viewPagerTabsBinding7, and then runs a check that sets the local to null when it is already null.

Those checks have no effect. Assigning null to something already null changes nothing, and the next line dereferences the local anyway, so a null binding ends in a NullPointerException whether or not the check is there. The closing block is the same pattern reversed. viewPagerTabsBinding2 starts as null and only takes the binding when it is non-null, so getRoot() is called on the binding or on null, which again behaves the same as calling this.binding.getRoot() directly. Nothing here guards against anything. It only hides what the method does.

I'll replace every copy-and-check with direct use of this.binding. I considered a single local taken once at the top of the method. Nothing in the method reassigns the field after inflate, though, so a local would only rename the field, and direct field access matches what the sibling fragments get in this cleanup. I'm also not adding a real guard, such as an early return or a requireNonNull. That would change behaviour, and it is not the aim here. The aim is to remove code that does nothing while keeping the same order of calls. The TabLayoutMediator previously received the same binding under two local names, viewPagerTabsBinding5 and viewPagerTabsBinding6. It can now take this.binding.tabLayout and this.binding.viewPager.

Order matters and must stay the same. The adapter goes on the pager before the mediator attaches and before notifyDataSetChanged. The hide/show decision comes after that. The comment says the page callback is registered after the adapter and tabs are in place. The Handler is still created on the thread running onCreateView and is still handed to the timer task. The banner list handling, the empty check with its odd ternary, and the Timer setup stay as they are. Whether a null banner list can reach that empty check is a separate question that still needs a look.

The same cleanup goes into the sibling classes: OfferPagerFragment2, including its onDestroy calls on landingActivity, MyCloOffersFragment, and the SearchFocusListener that reads host.binding.container. Each one gets the same step-for-step replacement, except that MyCloOffersFragment keeps its bindingForIndicator copy and check. Any further copies of the pattern in other fragments probably need the same pass.

A test should confirm that nothing changed. After onCreateView, the pager should have a BannerPagerAdapter2, horizontal orientation and an offscreen page limit of 1. The tab layout should be linked to the pager, and the returned view should be the binding root. An empty banner list should hide the pager and a non-empty list should show it. The page change callback should be registered, and the timer should be scheduled. A plain compile and a run through the banner screen should show the same behaviour as before.